Preference editors built on PrefAdapter have no direct access to the stored preferences, and nothing fails clearly when the row key or the preferences are missing. Subclasses such as the int and dialog-fragment editors need to read stored values themselves, and misuse should surface as an explicit error rather than a null later on.

PrefAdapter keeps its SharedPreferences in a private field, and getKey() quietly returns null when no ScreenEditorState is set. Subclasses in app.preference now need to read stored values. AbstractIntPreference, for example, wants preferences.getInt(getKey(), 0) for its current value. They can't do that without the field being accessible. I'll make the field protected instead of adding a plain getter, because that is the simplest fit for how those subclasses already use it. One of those subclasses also overrides getKey(): AbstractEditorPreference prefers its constructor key.

For callers that must have a key and preferences, I'll add final requireKey() and requirePreferences(). They throw IllegalStateException with "key is not set" and "preferences is not set" instead of passing null along. requireKey() goes through getKey(), so a subclass override is respected. Tests should check that both throw when the value is absent and return it when it is present, including when a subclass supplies the key.